The drawing canvas has several rendering and state bugs. Resizing the panel copies the old picture into the new buffer in the wrong place and orientation. Lines drawn only to the screen ignore the current pen colour and width. After drawing a shape or polygon, the canvas's scale and offset bookkeeping no longer matches its restored transform. Rubber-band rectangles come out at the wrong size when the scale is not 1. Fill mode 3 can keep revisiting pixels it has already filled. Adding a layer should use the current layer number and only then advance it.

The resize path in setBounds builds a new off-screen image and graphics, moves the origin to the centre, flips Y through tformsc, clears the screen, and then draws the old offsim at (0,0). That drawImage runs under the centred, flipped transform, so the old picture lands upside down and shifted instead of lining up pixel for pixel. I will save offsg's transform, set it to identity for the copy, and then put the saved transform back. Doing the copy before tformsc would also work, but clearscreen is documented as working in transformed coordinates. Bracketing just the copy keeps that order and touches the least code.

The screen-only line method sets up onsg's translate and Y flip and then calls draw, but it never sets a colour or stroke. So it uses whatever state onsg last had. It should draw with the current pen, pk.c and pw, like the off-screen drawing does, so I will set both just before the draw.

rSh and rPoly save offsg's transform, apply tformxy, tformrot and tformsc, draw, and then restore the transform. The transform helpers probably also update the oxsc and oysc fields, which track origin and scale alongside the Graphics2D transform. Restoring only the transform leaves those fields describing the shape's local frame, and later code that reads them will be wrong. I will save oxsc and oysc next to orgTransform and restore them at the same point. I should still check which helpers write these fields and whether tformrot touches any other field that also needs saving. rPoly applies the transforms to offsg but draws on g, as its comment notes. That stays as it is; I am only fixing the bookkeeping.

calcrbRec normalises the two rubber-band corners and then divides the position and size by sc.x and sc.y. The corners are already in scaled units, so the division applies the scale twice. At scale 1 nothing shows, which is probably why it went unnoticed. I will build the Rec straight from bl, w and h and keep the snap step. The comment's example changes to match: (50,10) to (20,40) gives (20,10,30,30). Anything that used to make up for the extra division would now be off, so the callers of rbrec need a check.

In the flood fill, every neighbour branch for mode 3 tests only that the pixel is not the boundary colour ffbi before painting it ffai and pushing it onto pxqa. A pixel already painted ffai passes that test, so it gets queued again. That can make the fill loop without end or overflow the queue. I will add the same not-already-ffai test to all four neighbour branches, left, up, right and down, so that they stay consistent.

Finally, setlayer(lp) calls setlayer(lp, nflayer++). The argument is the old value, but the field has already gone up by the time the two-argument overload runs. If that overload reads nflayer, it probably sees a number one too high. Calling with nflayer and incrementing afterwards matches the documented post-increment contract. Tests should cover these points. A resize should keep an asymmetric mark in the same pixel position. A screen line should use the pen colour and width. oxsc and oysc should be unchanged after rSh and rPoly. A drag at scale 2 should produce the unscaled rectangle from the example. A mode-3 fill should finish and push each pixel at most once. Adding layers in order should number them from the starting nflayer.